The home feed test now turns on sponsor and advertising banners, which means an ad's dialog can still be open after a test ends. HomeArea's teardown has to close the activity cleanly so that leftover dialogs or windows don't carry over into the next test and make it flaky.

At present, leave() in HomeArea calls letCallsEnd() when a controller exists, then drives the controller through pause, stop and destroy. Nothing calls finish on the activity, so it is torn down without ever being marked as finishing. Any dialog it showed, such as an ad SDK's dialog, probably stays in Robolectric's list of shown dialogs. HomeFeedTest now enables sponsor_enabled and advertising_status and expects the ad SDK's banner types. That makes such dialogs likely, and a real system would clean them up when the activity dies.

My plan is to call main.finish() before the lifecycle calls so the destroy looks like a genuine finish. After destroy, I'll dismiss every dialog in ShadowDialog.getShownDialogs(), which mimics what the system does with a destroyed activity's windows that are left open. Dismissing before destroy would not match how the system behaves. Dialogs that were already dismissed should be handled harmlessly, but I still need to check that. A test should confirm that after leave() no shown dialog stays open across tests.